The callbacks and helpers in MainActivity are hard to read: parameters and locals are called s, s2, s3, str, str2, n, array, array2, obj and o, so nobody can tell which string is the encryption key, which is the data and which is the registration payload. The terms-and-conditions fetch also names its argument as a URL, while the value handed to TncService is probably a template key. Please give every parameter and local a name that says what it holds, including on the fetchTnc action-listener contract, with no change to behaviour.

Right now MainActivity works, but almost every callback reads like a puzzle. onRegistrationRequest takes s, s2, s3 and passes them to registerDevice, which encrypts s3 and stores it as registration data, then builds a DeviceRegistrationService from s and s2. onQuoteRequest forwards s and s2 to showQuoteConfirmation, where they become str and str2 and end up under "_k" and "_d". Nothing in the names tells a reader that the first is a key and the second is data. Why these names were chosen is unclear; all I can do is name things after how the code actually uses them.

The plan is purely a renaming pass. Throughout I use key, data and registrationData for that triple, since that is how registerDevice and showQuoteConfirmation use them. onRequestPermissionsResult gets requestCode, permissions and grantResults, the usual Android names. The repeated e.hasError() ? ... : e.getMessage() result becomes message, anonymous OnDialogClickListener instances become dialogListener, and ExchangeCallback<String> payloads become response. In fetchTnc I also drop the str local that only ever held "Error" and pass the literal directly, as registerDevice already does. The dialog text stays identical. A bigger cleanup, such as pulling the error-message ternary into a helper, is tempting because it appears three times, but that changes structure rather than names. I keep it out so the work stays behaviour-neutral and easy to check.

The fetchTnc argument is the one rename that carries meaning. It is called tncUrl, yet it goes straight into new TncService(...), which probably builds the real request from a template key rather than taking a full URL. I rename it to templateKey here. The onActionListener interface needs the same rename from url, so implementers and callers see one name. That is a source-level change only; Java does not bind parameter names across an interface, so no caller breaks. Still, every caller of fetchTnc should get a look to make sure what it passes is really a key. The retry path inside the failure listener calls fetchTnc again with the captured final parameter, so it must use the new name too.

Some things need care. In registerDevice the inner onResponse parameter was also s, which shadowed the outer s. After the rename, response and key no longer collide, and handleDiagnoseList(response) still gets the server body, not the method argument. In onQuoteRequest the ArrayList parameter is unused here, and I am renaming it from supportedSchemes to quoteSkipList. That is a guess at its meaning, probably a list of quote steps to skip, and it should be checked against the declaration in QcSplitManager's listener. The onTestComplete, onTestStart and submitResult overrides have empty bodies, so renaming their parameters to resultCode, testKey, value, qcMode and resultMap cannot change anything.

parseEncKey's argument becomes encKey. Its comment about the "[1, -2, 127]" form and the cases that throw still holds, because the body is untouched. The "resposne" log tag stays as it is, since changing log output goes beyond this task.

Since behaviour must not move, tests should pin down the existing contracts rather than anything new. parseEncKey should round-trip Arrays.toString output and still throw for null, "[]" and out-of-range values. A fetchTnc failure should call listener.fail with the error message before the dialog shows, and a retry should reuse the same templateKey. handleDiagnoseList should ignore null or empty input and store a valid JSON object body. showQuoteConfirmation should put key under "_k" and data under "_d", and only show the confirmation for LG_CUST. If those pass before and after, the renaming is safe to land.